After a collage is saved from the online-frame editors, the app opens the old Cada1 screen instead of the share screen. Saving should lead users straight to ShareActivity, so they can share or view the collage they just made.

Today, when SavePhotoTask13 finishes writing the trimmed PNG into the DCIM folder, it shows the "Save photo in your Creations" toast. It then sets CollageApplication.saveMode to 2, starts Cada1, and calls activity.showAdOrLoad(). SavePhotoTask12 follows the same path and ends with editor.showInterstitial(). The only thing I need to change is the target class. The ordering has to stay as it is: saveMode is assigned before the new activity starts because that screen reads it when it opens, and the ad call comes after startActivity. I'll also update the class Javadoc and the inline comment so they name ShareActivity.

The failure branch is left alone. This also has to change in SavePhotoTask12, and any other save task that launches Cada1 probably needs a look too. Robolectric tests for Xartuedetc1 and Xartuedeth1, running AsyncTasks inline, should check that the saved PNG has the expected pixels. They should also check that the next started activity's component class name is ShareActivity.